The fragments report scroll and idle state to their host in inconsistent ways. Depending on the fragment, the receiver is `articleRefresher` or `refresher`, and it is called through either `setScrolling` or `refresh`. Every fragment, starting with the city page, should notify its host the same way so that one consumer can handle all of them.

CityFragment has a scheduled idle check and a scroll callback. The check reports idle once more than 2000 ms have passed since `lastScrollTime`. The scroll callback refreshes that timestamp and reports scrolling. Both paths call `articleRefresher.setScrolling(...)` and pass `CityFragment.this`. Sibling fragments do the same job through `refresh(...)`, and some hold the object as `refresher`. The result is that the base fragments probably expose several fields and interfaces for a single concept. The host is told that scrolling started or stopped, and which fragment it came from.

Throughout, I want a single `listener` field with one method, `onScrollChanged(boolean, Fragment)`. In CityFragment I only swap the receiver and the method name. The null guards, the 2000 ms threshold and the timestamp update stay exactly as they are. Because `onScrollChanged` is now the listener's name, NestedScrollLayout's own callback has to become `onScrollChange` to avoid confusion. That affects DIYPageFragment and DigitalVideoFragment. DIYPageFragment also passes `listener` to its child fragments through `setListener`. I still need to check that the field actually lives in the base classes. A test should confirm that the listener receives true with this fragment on scroll, and false only after the idle threshold.